The admin settings browser tests cover several settings pages, but nothing exercises the mail server configuration page from end to end. We need coverage that saving a mail server persists its hostname and port, that sending a test mail reports success and actually reaches the recipient, and that deleting the settings clears them. The page should also reject an out-of-range port and a username given without a password, with a clear password message. Without this, regressions in outgoing mail setup go unnoticed until mail silently stops working.

The browser tests for admin settings currently check pages such as user directory settings, including their help link title and URL, but the mail server configuration page has no test. I want two scenarios. The first is the happy path: fill in hostname, port and server email address, save, revisit the page and confirm the values stick. Then send a test mail and check both the page's success message and that the store's record of sent mails contains the recipient. Finally delete with confirmation and check that the hostname field comes back empty.

The second is validation. A port of 99999 together with a username "mailer" and an empty password should fail on save. I assert the exact ordered list of field names with errors, "port" then "password", using contains, plus the password error text. That pins both which fields are flagged and the order they are reported in.

This needs more than the test class. A MailServerConfigPage page object probably has to be written with fluent setters, clickSave, clickTest, clickDelete and clickDeleteConfirm, plus getters for fields, messages and error fields. Something behind store() must expose getSentMails so the test can see what was sent without a real mail server; I still need to check how that fake mail sink is wired. I also add the hasItem matcher import. Asserting through the mail store, not only the UI message, is what proves the test mail was actually sent.